Tapping a room count in the hotel order screen's list dialog has to reach the screen's handler, and today it does not. The handler is named differently from the dialog listener's callback. It and the other screens using this dialog should answer to the one callback name the listener declares.

In HotelOrderActivity, the handler `onItemSelect` sets `roomNum` to position + 1 and writes that count plus "间" into `roomCountText`. The list dialog's `OnItemSelectListener` declares `onItemSelected`, and the dialog calls that after dismissing itself. So the `@Override` on `onItemSelect` matches nothing, and the picker cannot call into this screen. Other screens drifted the same way, under `onTypeSelected`, `onMenuItemSelected` and `onOptionSelected`.

I'm renaming each implementer to the listener's own method name. The alternative is aliases or wrapper adapters per screen, and those would keep the naming scattered. I'm not touching the handler body, so position still maps to position + 1. The comment in the room-list setup that names the handler also needs updating, or it points at a method that no longer exists. The other implementers need the same rename, and any further callers of the old names still need a look.

A test should open the room dialog, tap an entry, and check that `roomCountText` shows that position + 1 with "间".